Two places fake a finger sliding across a slide-to-confirm bar. One is the scripted walkthrough's "slide" command, and the other is the discontinue-monitoring screen test. Each has its own copy of the touch sequence, and the copies disagree on where the drag starts and ends. One gesture should be shared so both drive the bar the same way and cannot drift apart.

Today AppStart has a private slide(view) that dispatches three MotionEvents, all at half the view's height. It sends ACTION_DOWN at paddingLeft + 1, ACTION_MOVE at width − 1 and ACTION_UP at width − 1. DashboardScreensTest repeats the same loop inline against the StuButton, but it presses at 1 and drags to twice the width, well past the track's end. The two copies behave differently, and nothing outside AppStart can reach the helper because it is private.

I'm moving the gesture into the Phone object, which already holds shared phone-level helpers such as waitUntil. There it becomes slide(view), keeping AppStart's version, because that one stays inside the view's bounds and respects its left padding. AppStart's "slide" command calls Phone.slide, and the dashboard test does the same. Both files then drop their MotionEvent import, and Phone gains imports for MotionEvent and View. Keeping the helper on AppStart and making it public would tie the tests to the walkthrough class, so I'm not doing that. The test should still confirm that the slide lands on the dashboard and discharges the patient's orders. If the bar only confirms when the drag overshoots the track, that will surface there.